CoreStorage reads its lesson asset with its own stream-copying code. That duplicates asset-reading logic the app already has in another place, so two copies must be kept in step. The lessons should be loaded through the app's shared way of reading shipped assets. A missing or unreadable lesson file should still come back as a failed, logged LessonContent that names the file.

Today, when no lessons are cached, CoreStorage opens storageName from the application's assets. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks, decodes it as UTF-8 and hands it to LessonParser.parse with storageVersion. On an IOException it builds LessonParser.failed with the file name and the exception message. AssetRepository already has a readText that returns the asset as a UTF-8 string, or null when the file is missing or unreadable. So I can drop the hand-written loop and its java.io imports and call that instead. The cost is that the exception detail is lost. The failure text becomes the file name plus "missing or unreadable". I think that is acceptable, since the errors are only logged through Log.e.

I'm also reworking AssetRepository so readText reads its bytes through the image loader and no longer keeps its own byte reader. Its readImage goes away, and the image view switches to ImageRepository. A test should check two things. A valid asset parses exactly as before. A missing asset yields a failed LessonContent whose errors name storageName.